The month grid on the calendar screen needs correct Chinese lunar text under each day across 1900–2100. That means the lunar month name on a month's first day, festival names including New Year's Eve, and otherwise the day name, with leap months handled. Users rely on these labels to find lunar dates and festivals.

Today CalendarAdapter keeps a FestivalHelper in its festivalHelper field and builds it in the constructor next to CalendarHelper. For cells outside the current month it builds the neighbouring date as a Date in nxtDate, picking the previous month before dayOfWeek + 7 and the next month after. I want the lunar labels to come from a single table-driven lunar calendar covering 1900–2100. It should give the lunar text of a day (month name on the first day, festival, else day name), the leap month of a lunar year, and the stem-branch and zodiac names. So I change the field's type and its construction. I keep the name festivalHelper so the call sites stay put. nxtDate becomes a String, probably because the new class is fed date strings rather than Date objects.

I still need to check every festivalHelper call site in the adapter against the new method signatures. Neighbour-month cells must still show empty text. Tests should cover lunar 1900-01-01 falling on 1900-01-31, a year with a leap month, New Year's Eve, month-first-day names, and dates near both ends of the range.